The product item binding implementation refers to its views and variables by names the abstract ProductItemBinding8 class does not define. Examples are productName, productPrice, star and ratingBar4, plus the product model and the category-list handler. So the binding cannot compile against that base. The base needs to expose those names so the product list item can bind.

ProductItemBinding8 currently stores each view under its layout-derived name: addToCart, container, image, price, specialPrice, name, compare, rating and wishlistIcon. The implementation is being switched to extend this class. It reads this.productName, this.productPrice, this.productPrice1, this.ratingBar1, this.ratingBar4, this.sale1 and this.star, none of which exist here. I could rename every reference in the implementation instead. But other bindings such as SubCategoryGridBinding and ViewMoreItemBinding are getting the same treatment: extra final fields aliasing the existing views. The existing fields probably have other callers, so I keep them and add aliases assigned from the same constructor arguments. The mapping is not by name: price feeds productName, name feeds ratingBar1, image feeds productPrice1, and wishlistIcon feeds star. I need to match each alias to the view type and the setter the implementation uses on it.

I also add protected productModel (ProductItem) and productDetail (CategoryListHandler) fields for the implementation to store. Both stay null until set, so bound expressions must tolerate null. A test should inflate the item and check that each alias is the same instance as its original field, and that text, rating and drawable land on the expected views.